When an image, voice or video upload to Qiniu times out after 30 seconds or fails, the retry loop moves on but the original upload task is left running on the single-threaded upload executor. The next attempt then queues behind the stuck one, so retries end up waiting on work that was already given up on, and one hung upload can stall the whole queue. Each abandoned attempt should be stopped before the next try begins, so that a retry actually gets to run and later uploads are not held up.

Today each upload method (image, voice and video) builds a Callable that calls put, wraps it in a FutureTask, submits it to uploadExecutor and waits with futureTask.get(30L, TimeUnit.SECONDS). Any Throwable, including a TimeoutException, lands in the catch block, which logs it and increments currentTime before the while loop tries again. The comment in the image path already says what goes wrong: the 30-second wait bounds only that attempt, and on timeout the task keeps running on the single upload thread. Because that executor is single-threaded, the next attempt's FutureTask sits behind the abandoned one. In effect the retries run in series behind a hung call, and the timeout no longer limits how long an upload takes.

The fix is to cancel the task when an attempt is given up on. FutureTask.cancel(true) interrupts the running thread if the task has started, or keeps it from ever running if it is still queued. For that, the catch block needs the task itself, so I declare futureTask as a nullable local just before the try in each of the three loops and assign it inside the try rather than declaring it final there. In the catch I cancel only when it is non-null, because the throwable may come from building the callable, before any task exists. I could instead keep the Future that submit returns and cancel that, or use a timed executor. But the FutureTask is already the object being waited on, and cancelling it is the smallest change, and it applies the same way across all three paths.

There are some edge cases. If get throws an ExecutionException, the task has already finished, so cancel does nothing, which is harmless. If the timeout fires, cancel(true) interrupts the worker, but whether put actually stops depends on whether the Qiniu call responds to interruption. If it blocks in a way that ignores interrupts, the thread may stay busy for a while longer. Still, a task that was queued and never started will now never run, which is where the pile-up mostly comes from. A late progress callback from a cancelled image or video attempt could still post a PhotoProgressEvent; that probably needs a look but is outside this change. The isDeleted early return stays as it is.

Beyond this, the comment about the 30-second wait should now say that a timed-out or failed attempt is cancelled before the next try, rather than describing the queuing behaviour. Nothing else in the method signatures changes, and callers still get keyName or null.

A test should use an executor or a put stub that blocks longer than the timeout on the first attempt and returns on the second. It should check that the first task ends up cancelled, that the second attempt runs without waiting for the first to finish, and that the method returns keyName. A second case should have the stub throw at once, and check that the loop increments and retries with no stray cancellation problems.